When two threads add the first task for the same context and type at the same moment, one of the task lists can be lost, and tasks silently disappear. Adding tasks to TaskManager must be reliable under concurrent calls, so every added task stays registered.

Right now addTask builds a key from the context's simple class name and the excuteType, looks up the list in tasks, and creates and puts a new Vector if none exists. The Vector makes each single list operation thread-safe, but the check-then-put on the map is not atomic. Two threads can both see null, both create a list, and the second put replaces the first, so any task added to the first list is lost. The existing comment already admits this. I'm making addTask a static synchronized method so the lookup, creation and put all run under the class lock, and I'll update the comment to match. I could also switch tasks to a concurrent map with putIfAbsent, but that means checking every other use of the map. Locking the method is the smallest fix.

Other static methods that read or remove entries from tasks probably need the same class lock. Otherwise they can still interleave with addTask, so I still need to look at them. A test should start many threads that each add a task with the same context and type at once. It should then check that exactly one list exists for that key and that it holds every task.